When the overlay title gains focus, the app can crash if the share service has already been released, because the service is only held weakly. Focusing the title should never crash. If the service is gone, the title should simply leave the countdown alone and log it.

The overlay holds `shareService` as a `WeakReference`, and the field's own comment says `get()` may return null and that the click handlers check for that. The title's `onFocusChange` listener does not check. It returns early only when focus is lost. On gaining focus it calls `shareService.get().pauseCountdown(serviceStartId)` directly, so a collected service causes a NullPointerException. The fix is to add the same guard the click handlers probably use: return early when `get()` is null, and log an error with `Logger.e(TAG, ...)` so the missed pause can be seen.

I keep the lost-focus early return ahead of the null check, so losing focus stays silent and never logs. I also update the field comment so it names the focus listener among the places that check for null. A test should fire a focus gain after the reference is cleared and assert that nothing is thrown. A second test should confirm that with a live service, focus gain still pauses the countdown with the right start id.